When an incoming call goes unanswered, the ringing and vibration stop after the timeout. The incoming-call notification stays in the shade, though. The user is left with a stale "incoming call" entry for a call that is no longer ringing and can no longer be answered. When the call times out, it should end fully: the sound and vibration stop, and the notification is removed too.

At present, startRinging posts a fixed Runnable, TIMEOUT, on a Handler bound to the main looper. That Runnable is a method reference to stopRinging. stopRinging clears only the ringtone and vibrator, so after the timeout the notification is still posted. A fuller teardown already exists in the class as cancel, which takes a Context. I'd rather route the timeout through cancel than add a second cleanup path that only removes the notification. That way an unanswered call ends the same way an explicit cancel does. The catch is that the Runnable has to stay a single fixed instance, so removeCallbacks can still find and drop a pending timeout before a new one is posted. Because of that, I can't capture the context in a fresh lambda on every call.

So I'll keep the context from the latest startRinging in a static volatile field, set right after the earlier ringing is stopped. TIMEOUT then becomes a lambda that calls cancel with that field. The field is written inside a synchronized method but read on the main thread, which is why I make it volatile. I still need to check whether cancel copes with a null context, in case the timeout fires with nothing set. I'll also update the comments that mention stopRinging. In the test, after idling the main looper past the timeout, I'll assert that vibration has stopped and that the notification with id 3001 is gone from the manager.